In the shop info tests, the cart-page tests each repeat the same opening steps. They click the shop's cart button, let pending work run, find the cart fragment's page, and wait until its list shows the expected number of rows. The duplication makes the tests noisy, and it means any change to how the cart page is reached has to be made in several places. The tests should share one way of reaching a loaded cart page, and what they check should stay the same.

Right now shopCartPageTotalsCheckedRowsChangesDeletesAndChecksOut and shopCartCheckAllLeavesOutRowsThatCanNoLongerBeBought both open the shop and then spell out the same steps. They call performClick on btn_shop_car, then later(), then page(shop, ShopInnerShopCarFragment.class). After that they take list_content as a RecyclerView and call TestServer.idleUntil until the adapter's item count equals 2. The second test only needs the list for that wait. The first test uses it again afterwards.

I'll add a private static helper beside page and goodsNames. It takes the activity and the expected row count, does the click, the later() and the lookup, waits for that many rows, and returns the cart View. I'm passing the row count in rather than fixing it at 2, because a wait that hardcodes 2 would silently fit only these two fixtures. Returning the View, not the RecyclerView, fits the callers, since they mostly look up other ids on the cart page. The first test can still fetch list_content itself. The second no longer needs a local list at all, so that variable goes. The order shifts slightly: the first test used to look up the total TextView before the wait, and calling the helper first moves that lookup after it.

No production code changes, and none of the assertions change. The thing to confirm is that both tests still reach a cart showing exactly two rows before they interact with it. Then any later failure points at the behaviour under test, not at a page that is still loading.